Every time a screen built on BaseActivity is created, it installs another crash reporter around whatever default uncaught-exception handler is already there. After several screens, one crash gets reported to analytics several times. That inflates crash counts and makes the reports hard to trust. Each crash should be reported once, and it should still be passed on to the original handler.

Right now onCreate initializes the analytics tracker, takes Thread.getDefaultUncaughtExceptionHandler(), and wraps it in a new ExceptionReporter that uses an AnalyticsExceptionParser. It then installs that reporter as the new default. The default is process-wide but this runs per activity, so the second activity wraps the first reporter, the third wraps the second, and so on. A single crash then passes through every layer and gets reported once for each. My fix is to check the current default before wrapping. If it is already an ExceptionReporter whose getExceptionParser() is an AnalyticsExceptionParser, I leave it alone. Otherwise I wrap it as before. I check the parser as well as the type so that a reporter installed by something else, with a different parser, is still wrapped by ours. A static "already installed" flag would also work, but it could drift out of step if other code resets the default handler. Checking the actual handler avoids that.

The test should set up BaseActivity once, record the default handler, and set up a second BaseActivity. It should then assert that the very same handler instance is still the default. After that, the existing check that one crash is reported once still applies.